DdMainActivity carries leftover exit-handling state that is never used: a `hasTask` flag and a `TimerTask` field that only set `isExit` and `hasTask`. This dead code clutters the activity and misleads readers about how double-back-to-exit works, so it should be cleaned out.

DdMainActivity declares a `hasTask` boolean and a `task` TimerTask whose `run` sets `isExit` to false and `hasTask` to true. The `tExit` Timer sits right beside them, and that pairing suggests the task is what resets the exit flag. Before deleting anything, I need to search the class to confirm nothing schedules `task` or reads `hasTask`. The back-press handling probably schedules its own task on `tExit`, or resets `isExit` some other way, and I still need to check which. If both fields really are unreferenced, removing them changes no behaviour. I am keeping `tExit` and `isExit` because the exit logic may still use them.

The alternative would be to wire `task` into the back-press path. I am not doing that, because a TimerTask instance cannot be scheduled twice, so a single shared field is the wrong shape for reuse anyway. I am making a similar cleanup in DdPayActivity, where the unused truncated `zhifubaoMoney` field goes away. There is little to test here beyond compiling cleanly and checking that pressing back twice still exits.